On the detail screen, scrolling so that the offset lands exactly on the boundary of the recommendation section leaves the wrong header indicator showing. When the view sits right at that point, the third indicator should be the visible one, so the tab highlight always matches the section on screen.

DetailScrollListener shows one of detailView1, detailView2 and detailView3 based on scrollY. The last branch shows detailView3 only when scrollY is strictly greater than detailJumpForDetails.getHeight() plus detailJumpToRecommend.getHeight() minus linearActionbar.getHeight(). An offset exactly equal to that sum fails the strict test. It then probably falls through to whatever the earlier branches or the default leave in place. This is likely a common case, since jumping to the recommend section can scroll to exactly that computed position. The fix is to make the comparison inclusive so the equal case shows detailView3.

I only change this one operator. I leave the earlier branches alone, but I still need to check that none of them already claims the equal value, or the new branch would never be reached. A test should scroll to exactly the boundary and assert that detailView3 is VISIBLE and the other two are INVISIBLE. It should also check one pixel below the boundary to confirm the previous section's indicator still shows there.